The preference helpers in PrefsStore have odd numbered names: getString3, getInt2 and edit2. The numbers carry no meaning and make every store harder to read. The helpers should have plain names, and every store that uses them should keep working exactly as it does now.

In PrefsStore, getString3 returns getPrefs().getString(key, ""). getInt2 returns getPrefs().getInt(key, defaultVal). edit2 gets an editor, runs the EditorAction on it and then commits it. The suffixes are unclear. Nothing in the class suggests a getString, getString2 or edit overload that they would need to be told apart from. I'll rename them to getString, getInt and edit and leave the bodies untouched, so behaviour stays the same. Keeping the old names as deprecated wrappers would only keep the noise around, so I'll do a straight rename.

Every caller has to change together. That means AccountStore2's account list load and save, and DeviceStore. It also means the many call sites in PrefStore: role, login_config, udid, and the generic load and save. ExitInfoStore and GlobalConfigStore need the same treatment. I still need to check for other subclasses I might miss, and that nothing already declares a method with the new names and the same signature, which would clash. There is no logic to test. A successful compile, plus a quick save-then-load round trip on one store, should be enough.